When new run data reaches the map loader while an earlier track is still being built, the map can show the wrong thing. A slow build of a long run keeps going after `updateData` hands in the new data, and its segments end up on the map next to the update's line, or in place of it. The map should show only the latest data's track, with nothing left over from a build that has been replaced. This matters most for long runs, whose build takes a while and so leaves a wide window for the overlap.

Right now `startCacheThread` cancels `lineAnimator` and starts a new `locusThread`. It does nothing to any worker already running. Each worker also clears and fills the shared `overlays` field from a background thread. If a long build is still running when a second one starts, both append to the same list. The second worker can also clear the list while the first is half done. Whichever finishes later posts `animStepMsg`, and the main thread then draws whatever mix is in `overlays`. The `destroyed` checks only cover release, not replacement.

I will fix ownership and cancellation together. Each worker builds its own local list of `LocationPath<LatLng>`, named `overlays` so the rest of `run` keeps working unchanged. It hands that list over in `msg.obj` of `animStepMsg`. The main thread copies it into the field when it handles that message, so the field is only ever written on the main thread. Before starting a new worker, `startCacheThread` interrupts the old `locusThread`. Every existing `if (destroyed) return` becomes `destroyed || isInterrupted`. A replaced worker then drops out at its next checkpoint and posts neither `animStepMsg` nor `calFailMsg`. I could have synchronized on the shared list, but that only stops corruption. A stale worker would still post its result and overwrite the newer track. Interrupting plus per-worker lists handles both problems. Nothing in the worker appears to block, so the interrupt only sets the flag that these checks read.

There are edge cases. The interrupt can land after the last check, once `animStepMsg` is already queued. The stale message would then reach the handler before the newer one, and the newer one would overwrite `overlays` when it arrives. The field is cleared and refilled when each `animStepMsg` arrives, so the newest arrival wins. I still need to check that nothing draws from the field between those two messages. The zoom, fit-bounds, mask and track steps hang off `animStepMsg` with delays, and the stale message's steps could still be queued when the new one lands, so I should look at that too. Interrupting a thread that has already finished is harmless. The first call has no thread to interrupt, and the safe call covers that.

The test should start `reloadLocation` on a very long run with pauses, so it splits into many segments and takes a while to build. While that build is underway, it should call `updateData` with a five-point track. It then joins both worker threads and drains the main looper. It should assert the map holds exactly one `Polyline`, and that this line has the update's 5 points, with no segment from the long run.